On newer Android versions the user can grant read access to storage but not write access. Today the home grid then stays empty after the permission prompt, even though the app only needs to read photos. Tapping one of the blank padding cells after the last photo tries to open it as if it were a photo. If reading the picked image fails, the user also gets no feedback. Photos should load when read access alone is granted, padding cells should do nothing, and a failed pick should tell the user to pick an image first.

checkPermission already returns true when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, and its own comment points out that onRequestPermissionsResult disagrees. That callback starts LoadImage only when both grantResults[0] and grantResults[1] are granted. So on a platform that grants read access alone, the request comes back with write denied and nothing loads. I'll change the condition to accept either result, still behind the grantResults.length > 0 guard, so it matches checkPermission, and I'll update the comment. Requiring read specifically might be tighter, but keeping the two checks consistent is the smaller and clearer fix. Indexing grantResults[1] assumes two results, which holds because both permissions are requested together. The test should grant only READ_EXTERNAL_STORAGE, pass {DENIED, GRANTED}, and expect the photo plus a row of padding in the adapter.

In onItemClick, every position is cast to ImgSet and opened. Padding cells appear to be ImgSet entries with mDate of -1, so they would hand an empty item to the detail screen. I'll return early when mDate is -1. A test should click a padding position and assert that no activity starts. In the image-pick handler, the IOException catch only prints the stack trace. I'll add a short "Pick image first" toast so the user sees that the pick failed.